When an AppLovin interstitial is fetched and no ad is ready yet, the adapter reports the load twice for the same spot: once when the load request finishes and again from the readiness check. Callers that count callbacks or act on each onLoad see a spurious second event. A fetch should produce exactly one outcome per spot, either one onLoad or one onFailed. This must hold whether the ad still has to be requested or is already sitting ready, so mediation logic downstream can trust each callback it receives.

In the interstitial branch of fetch, the adapter creates intlAd if needed. If intlAd.isAdReadyToDisplay() is false, it asks the ad service for a new ad through loadNextAdForZoneId or loadNextAd, passing appLovinAdLoadListener(). After that, unconditionally, it starts a thread that checks readiness once a second, up to 15 times, and posts onLoad or onFailed back to the UI thread. The listener stores the result in currentAd and probably reports it as well. So when a request is actually made, the listener and the polling thread both race to report the same spot, and a successful load yields two onLoad calls.

The two mechanisms should not overlap. When a request goes out, its listener owns the outcome. The polling thread only makes sense when no request is made because an ad is already ready, so I will move the thread into an else branch of the readiness check. Another option is to keep both paths and add a flag so only the first report counts. That adds shared state across threads and still leaves a redundant poller running for up to 15 seconds. A third option is to stop the listener from reporting, but then a failed request would only surface through polling timeouts. Making the paths mutually exclusive is the smallest change and keeps each report tied to one source.

One consequence is that the request path loses the 15-second polling fallback. appLovinAdLoadListener() therefore has to report failures itself, and that still needs a look. In the already-ready path, the first check normally succeeds at once, so onLoad fires immediately. onFailed is reached only if readiness disappears and never comes back within the 15 checks. I will also update the comment so it says the listener reports the result.

The test should clear the fake ad service's readyAds so the first fetch takes the request path. It should wait for "onLoad 1", sleep briefly, idle the main looper so any late posted runnable runs, and assert that events equals exactly one "onLoad 1". It then clears events and fetches again, now with an ad ready, and expects "onLoad 1" through the polling path.